The touch page-turn handler remembers the last drag point in fields named lastX2 and lastY2. The vertical page animation does the same with lastX3 and lastY3. The numeric suffixes say nothing about what the fields hold, and they make the two classes look as if they track different things when they track the same thing. The fields should have names that say they hold the last recorded move point of the current gesture, and both classes should use the same names. Page-turn behaviour must not change.

In TouchPageDelegate, two private ints hold the last touch point seen during a drag. ACTION_DOWN resets them to 0. Both being 0 is the signal that no move has been recorded yet. On the first move past the slop, the handler decides whether this is a previous or next turn. If there is no previous page, it returns before the fields are stored, so the check runs again on every later move. After the direction is set, only the latest step counts: the step compared with lastX2 sets or clears isCancel. The fields are then updated to the current touchX and touchY.

The name lastX2 hides all of this. The field comment already has to explain what "lastX2 and lastY2 both 0" means. VerticalPageAnim repeats the same pattern with lastX3 and lastY3, so anyone reading both classes has to work out that the suffixes don't matter. I'm renaming to lastMoveX and lastMoveY in both classes so the shared meaning is clear. I could have moved the fields into the PageDelegate base class instead. I'm keeping them private in each subclass because that confines the change to names and leaves field visibility and the base class alone.

All uses have to change together: the declarations, the reset in ACTION_DOWN, the "both zero" check, the isCancel comparisons, the store after each move, and the comments that mention the old names. That includes the comment about returning before the field is stored. Nothing outside these classes can touch the private fields, so the rename stays local. In VerticalPageAnim I'm also renaming the local mStatus to status, because the m prefix wrongly suggests a member field. The comparison against 3 stays exactly as it is.

There is no change in behaviour, so the existing quirks stay as they are. A first move that lands exactly at (0,0) still looks like "no move yet". A missing previous page still makes each later move re-run the direction check. A test should pin down that cancel state and direction still come out the same. For example, a NEXT drag whose last step moves right ends with isCancel set, and a step left clears it. A PREV drag with no previous page should keep isRunning false.